The edit-emergency-contact screen no longer matches the reshaped form state: the selected relationship, the list of allowed relationships and the backend's validation errors are now exposed under different names, so the screen does not build. The screen should read all three from the current state again, so that the relationship dropdown shows the right choice and options and the backend's name, phone and relationship messages still appear under their fields.

Right now `EditEmergencyContactScreen` reads `state.form.relationship` in two places: for the local `validateRelationship` check and as the dropdown's value. It passes `state.form.relationshipOptions` as the dropdown's options, and it pulls per-field messages from `state.form.validationException` using each `Field`'s `validationKey`. The form state was reshaped, so none of these references resolve. I could add the old names back on the state as aliases, but that leaves two names for one value. Pointing the screen at the new names is the cleaner fix, so I use `selectedRelationship`, `availableRelationships` and `validation`. The comment above the message lookups names the old property, so I reword it. `Toolbar` from the ui toolkit also needs importing, probably for the top bar; I still need to check that it resolves.

Behaviour must not change. `findMessages` is called through a safe call, so while `validation` is null every message stays null. `RelationshipField` and `EmergencyContactForm` then fall back to the form's own `getError`, which only reports once the user has changed the field. Tests should cover three cases. First, a validation carrying the "relationship" key shows that message under the dropdown. Second, a null validation shows no error until the user edits a field. Third, the dropdown lists the available relationships with the selected one shown.